Several Robolectric screen tests each carry their own private copy of the same small helpers: opening a date field's picker dialog, setting a day and confirming, reading a TextView's text by id, and reading the text of the dialog shown last. HotelTest, DoctorTest, ServiceRequestsTest and CheckoutTest duplicate these, and the copies have already drifted (one date picker copy skips the settle after tapping the field). The shared test helper class should offer these instead, so each test uses one behaviour and new tests do not copy them again.

Right now HotelTest and DoctorTest each define an identical private pickDate(View, LocalDate). It clicks the field, settles 100 ms, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and settles again. ServiceRequestsTest has its own version that does not settle between the click and grabbing the latest dialog. ServiceRequestsTest and CheckoutTest also each keep a private text(View, int), and CheckoutTest has a private dialogText() built on Screens.texts.

Screens already holds the helpers for "what a person would see", with settle, settleUntil and texts, so these belong there as public statics. For pickDate I keep the variant that settles after the click. If the picker shows asynchronously, reading the latest dialog too early would cast or act on the wrong dialog, so the slower form is the safer one to share. The ServiceRequestsTest callers pick up the extra 100 ms, which should be harmless. Screens then needs imports for DatePickerDialog, Dialog, DialogInterface, LocalDate and ShadowDialog. dialogText returns "" when there is no dialog or it is not showing, the same as the CheckoutTest copy.

In HotelTest the calls become Screens.pickDate, and the DatePickerDialog and DialogInterface imports go away. View and ShadowDialog stay, because latestDialogSays still uses ShadowDialog. CheckoutTest keeps its Activity overload of text, delegating to Screens.text. Its private dialogText is moved to Screens, so I still need to point its call sites at Screens.dialogText. No behaviour under test changes. The existing assertions should still pass: the check-out-before-check-in rejection with the form kept intact, then Success with the form cleared. No new test is needed.